BulletService refers to the broadcast manager through an unclear single-letter type from the support library, with calls like `m.a(this)` and `.a(intent)`. The code should use the support library's named local-broadcast API so it builds against the public library and is readable. It must keep sending the end-of-alert result broadcast the same way.

Right now BulletService imports `android.support.v4.b.m`, keeps a field of type `m`, gets it with `m.a(this)` in onCreate, and sends the ACTION_SEND_RESULT intent with `broadcastManager.a(...)` in sendResultBroadcast. Those names don't say what they are. The only sensible reading is the support library's local broadcast manager. I'll switch to `android.support.v4.content.LocalBroadcastManager`, using `getInstance(this)` and `sendBroadcast(intent)`. The AlarmService classes and the other BulletService use the same unclear names, along with similar ones for the notification builder, task stack builder and wakeful receiver, so I'm converting them in the same pass to keep the build consistent.

I'm not moving to the global `Context.sendBroadcast`, even though AlarmService already uses `registerReceiver` for its own resume action. That would change how far the intent reaches, and whatever listens for ACTION_SEND_RESULT probably registers through the local manager, which I still need to check. I also need to confirm the support-library dependency provides the `content` package. A test should check that starting the service and finishing playback delivers exactly one ACTION_SEND_RESULT intent to a receiver registered through LocalBroadcastManager.